The lane-line service imports Metadata, NotNull and Nullable2 from a placeholder "unnamed" package that no real library provides, so the file cannot compile. Its imports and annotations should point at the real Kotlin, JetBrains and AndroidX types, matching the other files being fixed.

Right now BNBaseLaneLineService pulls Metadata, NotNull and Nullable2 from the "unnamed" package. careRouteGuideMsgId carries @Nullable2 and returns the int array of message ids. Those imports do not resolve to any library, so the file fails to compile. The sibling files are being moved to the same targets: kotlin.Metadata, org.jetbrains.annotations.NotNull, and androidx.annotation.Nullable standing in for Nullable2. I will use that same mapping so the codebase stays consistent.

Nullable2 is not a real annotation name, so I need to rename its uses as well as the import. In this file that means the annotation on careRouteGuideMsgId, and I should search the rest of the file for any other @Nullable2. Switching to androidx Nullable needs the androidx.annotation dependency on the module's classpath, which I still need to check. The body of careRouteGuideMsgId stays as it is. The real test is that the module compiles and no import from "unnamed" is left for these three types.